In LightWeightWidget, several local variable names say the wrong thing about what they hold, and that makes the drag-and-drop code hard to follow. The drop target handlers store the component-relative location from the event in a variable called pointOnScreen. The real screen point is called only newPoint. In setBounds, the copied rectangle has the unclear name bounds0. Please rename these so each name says what the value is: local versus screen coordinates, and a defensive copy of the bounds. Behaviour must stay exactly the same. The goal is that the next person working on drag coordinates or DPI scaling is not misled.

In the drop target listener, dragEnter, dragOver and drop all do the same three things. They take getLocationOnScreen() as screenPoint, take event.getLocation() into a variable named pointOnScreen, and add the two into newPoint. The comment in dragEnter already says that the drop location is local and that the component's screen origin is added to get a screen point. So the variable called pointOnScreen holds the one value that is not on screen, and the sum that really is in screen coordinates has a name that says nothing. In dragOver this gets confusing. Under dragActive, the code subtracts screenPoint1 from newPoint to get x and y back, and uses newPoint's coordinates as screenX and screenY before the Windows device-scale step. Anyone reading it has to look past the names to see which value is in which space.

I plan to rename pointOnScreen to localPoint and newPoint to globalPoint in all three methods. In dragEnter and drop, the calls to sendDragEnterMessage and sendDropMessage then take globalPoint. In setBounds, bounds0 becomes boundsCopy. The comment above it explains that the rectangle is copied because the task runs later on the resize executor. The new name says the same thing where the variable is used inside the Runnable.

I considered going further. One option is to pull the repeated point arithmetic into a helper. Another is to drop the round trip in dragOver, which adds the origin and then subtracts it again. That second fix is tempting. But getLocationOnScreen() is called twice there, once as screenPoint and once as screenPoint1, and I don't want to reason out whether the two calls could ever return different values. A helper would also change the shape of three methods in a change that is only meant to fix names. So I keep this to renames only, leave the existing comments as they are, and leave the original names of screenPoint and screenPoint1 alone. screenPoint already says what it holds.

Every renamed variable is a final local. Its whole scope is inside the method or inside the anonymous Runnable that captures it. Nothing outside the file can refer to these names, so nothing else needs to change, and nothing is serialized under these names. The one thing to check is that each old name is gone everywhere inside its method. For example, the Mac branch in drop uses the point a second time, so a missed use there would fail to compile rather than behave differently. The Windows scaling branch in dragOver goes on to use x, y, screenX and screenY, and those keep their names.

Since behaviour does not change, I am not adding a new test. Any existing drag-and-drop or bounds tests should pass unchanged. If coverage exists, the property worth pinning down is this: the point handed to sendDragEnterMessage and sendDropMessage equals the component's screen origin plus the event location. Also, setBounds must send a rectangle that does not change when the caller mutates its argument after the call.